In TdmpCmdMessage.MsgSystemInfoSet, the longitude and latitude fields are capitalised (Longitude, Latitude), unlike every other field in the class. A comment explains the mismatch. Please make the field names follow the usual lower-camel convention. Their accessors keep their current names, so callers are unaffected.

MsgSystemInfoSet keeps its coordinates in fields named Longitude and Latitude. The setters use capitalised parameter names to match. The public accessors are already getLongitude/setLongitude and getLatitude/setLatitude. Every other field in the class, such as countryCode, deviceName and outputPower, is lower camel case. A Javadoc comment exists only to point out this inconsistency. I will rename the fields and setter parameters to longitude and latitude and drop the comment, since nothing odd remains to explain.

Public method signatures stay the same, so Java callers are fine. One thing still needs a look: this class may be serialised or deserialised by a library that reads fields directly rather than through getters. If so, the key names on the wire would change from Longitude to longitude. Reflection on field names elsewhere in the project should be checked too. A test should round-trip values through setLongitude/getLongitude and setLatitude/getLatitude. If a serialiser is used, it should also confirm the expected key names.